In lists that have no card feed loader of their own, such as the event-card list and the mixed media tab, a card that comes with no data of its own stays empty. The digital collectibles card at the top of the mixed tab shows its frame but none of the tickets that its configured Path points to. These lists should fetch the content a card's Path names, fill the card with it, and redraw it, the same way the main feed does. That way cards in these screens show real content and not a blank carousel.

Today `CardsRecyclerViewAdapter.loader` defaults to null. Only the main card feed sets a `RecyclerViewDataLoader`, and that loader also reads named sources. Lists that hand the adapter nothing, like the event cards and the mixed media list, do get a default `ViewHolderCache` for holder state and a `ScreenDataProvider` for the screen. They do not get anything that fills a card's data. So a `Card` whose `parameters.path` is set stays empty, and its holder, for example the H49 collectibles carousel, renders zero pages.

I will give the adapter a default loader whenever it sits in an `AppCompatActivity`. The alternative is to make every such list build and pass a loader, as the feed does. That repeats the same wiring at each call site. A default beside the existing `cacheProvider` default follows the pattern already in the class, and a caller that sets its own loader still overrides it.

The new `PathDataLoader` only handles a `Card` whose path is not blank; anything else returns right away. It sets `target.data` to an empty list before launching, which probably keeps repeated bind calls from starting a second load for the same card, though I need to check how the holders decide to call `loadDataFor`. Inside `screen.lifecycleScope` it builds a `Source` from the card's `contentType` and path and loads it with the application context. It then extracts as many items as `numItemsToExtract` gives for the card type, parameters and resolved preset, with at least one. Next it calls `updateStyleOverride`. Finally it looks up the card's current index in `adapter.getCards()` rather than trusting the bind position, because the list may have changed during the load. It notifies only when the card is still present. Tying the work to the activity's lifecycle means a closed screen cancels the load instead of touching a dead adapter.

To check: the mixed tab test should find the collectibles holder at position 0 and assert that its `carousel_scroll_view` pager has exactly one page. That is the content of the one ticket its Path gives. The feed's own loader is unchanged, so the existing card list tests should still pass as they do now.